On the single-frames screen, a tapped frame's image gets downloaded and the cell shows progress reaching completion. But the frame itself is never marked as downloaded or pointed at the file. A second tap therefore cannot apply it to the editor's template. The downloaded frame should load from its file and become usable.

Today the success branch of the BitmapCallback in ProcessFrameTask only updates the tracker's DownloadItem. It sets progress to 100, clears downloading and sets completed. The Frames object is left alone. Its temp path stays unset, downloaded stays false and update keeps whatever it had, so anything that asks the frame whether it is downloaded and current still sees no. TemplateViewFrame.loadFrame reads temp, so the frame has to carry the file path itself. A flag in the tracker map is not enough.

I write the state onto the frame in that same success branch. That means temp set to the returned path, downloaded set true and update set false, all before the tracker item is published, so observers reacting to completion see a ready frame. Failure leaves the frame untouched. FrameListViewModel now extends FrameDownloadViewModel and its selectFrame calls processFrame, so the list screen goes through this path. A Robolectric test should tap a frame and wait for isDownloadedAndCurrent. It should check that temp is a non-empty file under the external "frame" folder and that the download progress is 100. Then a second tap should apply the frame, giving the template view a frame bitmap.